The shared helper that our writers use to turn numbers into text is called HexFormatter. Most of what it does has nothing to do with hex: nine-decimal doubles and floats, and plain integers. Only the padded colour and glyph codes are hex. The name sends readers to the wrong place and makes call sites like the property writer's point and transform output look odd. The class should get a neutral, general name, and every caller should use it. Written output must not change by a single character.

PropertyFormatter extends XmlWriter, and each of its put methods turns a value into text and passes it to writeRaw. putDouble and putFloat use the nine-decimal helpers. putHexColor writes "#" followed by formatPaddedInt8 of the colour value. putPoint joins x and y with a comma and no space. putRectangle writes left, top, right, bottom. putTransform writes scaleX, skewY, skewX, scaleY, translateX, translateY, in that order. Every one of these calls goes through HexFormatter, although only putHexColor actually produces hex.

The problem is only the name. The class really holds general number formatting, and calling it HexFormatter hides that. I considered splitting the hex helpers out from the decimal ones. That would be a bigger change, and the callers would need two imports for what is really one concern. A single rename to FormatUtils keeps every method name as it is: formatNineDecimals, formatFloatNineDecimals, formatPaddedInt8, formatPaddedInt4 and formatPlainInt. Call sites then change only in the class qualifier. That keeps the edit mechanical and easy to review.

The rename reaches well beyond this file. DrColor.toString uses formatPaddedInt8. CMapWriter.glyphName uses formatPaddedInt4. The SVG resource exporter writes gradient x1/y1/x2/y2 and image width/height with formatFloatNineDecimals. TextContentWriter formats the Tr render mode with formatPlainInt, and KidReference writes its key with it. Comments also name the class, for example the one in KidReference, and those need the same update or they become stale. I still need to search the whole project for any remaining HexFormatter references so the build doesn't break on one I missed. In PropertyFormatter itself I must not touch the argument order in putRectangle or putTransform. The comment on putTransform says that changing the order changes the written format.

A test should show the output is unchanged, byte for byte. For PropertyFormatter, that means checking that a known colour still writes as "#" plus eight padded hex digits. A point should still come out as two nine-decimal values separated by a bare comma. A rectangle should still give four values in left, top, right, bottom order. A transform should still give six values in the documented order. Similar snapshot checks on DrColor.toString, CMapWriter.glyphName and the "Tr" operator would confirm the callers elsewhere behave the same as well.